When the geocoder reports back with a locality, the address dialog is updated from whatever thread delivered the result. Touching the dialog's text view off the main thread can crash or misbehave. The located address should appear in the dialog reliably.

AddressGeocodeListener receives the resolved locality, stores it in the shared Ref holder, and, if it is non-empty, immediately reaches into AppUtils.addressDialog to set its address field and write it into binding.tvAddress. Geocoder callbacks are probably not delivered on the main thread, so this writes to a view from a background thread, which Android forbids. The fix is to hop to the main looper with a Handler built on Looper.getMainLooper() and do the dialog update inside the posted block.

I capture address.element into a local before posting, so a later write to the shared Ref cannot change what gets displayed. The lookup of AppUtils.addressDialog moves inside the posted block, so if the dialog is dismissed and cleared before the post runs, the null-safe let just skips the update. Empty localities are still stored in the Ref and still skipped for display. A test should check that tvAddress is set on the main thread and that nothing happens if the dialog is gone by then.